The ybbtools controller inject adapters no longer line up with where the shared controller base lives. The base class PregnancyToolBaseController now sits in the plugin's controller package. ExpectantPackageAddController's adapter still imports and types its base binding against the ybbtools base package. It also requests the superclass members under a ybbtools base key. The adapter should refer to the plugin's PregnancyToolBaseController so it compiles and the inherited base-class fields get injected again.

ExpectantPackageAddController's adapter holds two bindings: a Lazy ExpectantPackageManager and baseBinding. baseBinding is typed as Binding<YbbToolController>, and the type is imported from the ybbtools base package. In attach, though, it requests "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" as a members-only library binding, using the trailing false, true. So the declared type and the requested key already disagree. The key also points at a package the base class is moving out of. If the linker can't resolve that key, the superclass fields stay unset.

The fix is to import PregnancyToolBaseController from com.oblatia.pregnancy.plugin.controller. baseBinding should be typed with that class, and the request should use the matching "members/com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController" key. The type and the key should name the same class. Keeping YbbToolController as the field type would just carry the mismatch forward. The manager binding, the constructor's keys and the false, true flags stay as they are. The rest of the adapter probably reads baseBinding only through generic Binding calls, but I still need to check that nothing depends on the YbbToolController type.

Several sibling adapters need the same edit: CommonProblemTipController, ExpectantPackageChannelAndBrandController, BScanBaseController, PregnancyTopicController, PregnancyTaskController and AssociateSearchCotroller. The remaining references to the old key across the project also still need a look. A test should inject an ExpectantPackageAddController through the object graph and check two things. The fields inherited from PregnancyToolBaseController should be non-null, and the Lazy manager should resolve.